Several test classes each define their own private copies of the same small helpers: reading a view's text, typing into a field, and tapping a view and then letting the looper run. The copies drift apart in signature and cast. I want one shared version that every test using the common base can rely on, so the suites behave alike and stay easy to maintain.

Today PersonalTestBase carries static text(View, int), text(Activity, int) and type(Activity, int, String), all casting to TextView. Other suites have near-duplicates. EvaluationTestBase's type casts to EditText. AccountJobsTest and ChatJobsTest keep their own type, and ChatJobsTest also has private tap and text helpers. WalletJobsTest has an odd text(Object, int) that checks whether it was given a View or an Activity. LiveJobsTest has its own tap, and SituationJobsTest repeats the tap body inline in tapIn. Since all of these extend AppTestBase, I'll move tap, type and both text overloads there, as public static apart from tap, which needs the instance's idle().

Casting to TextView is the looser choice and still covers EditText fields, so nothing narrows. The catch is name clashes. A subclass that keeps a same-signature static or private copy would hide the base one, or clash with a differing modifier. So every duplicate has to go, along with the imports it leaves unused: TextView here, EditText in EvaluationTestBase, View in WalletJobsTest. EvaluationTestBase's text(RecyclerView, int, int) only overloads the name, so it stays. The existing suites compiling and passing unchanged is the real test.